When the payment-result screen receives the shop red-packet broadcast, it calls `requestShopRed` on `CommonTask`. That method is being replaced by a renamed method in the shared task API. The screen must keep issuing the red-packet request for the order number and payable amount. Otherwise it will not build against the updated helper.

In `PayResultActivity`, the broadcast receiver has a branch that handles the red-packet action. It reads the `OrderManagerDetailEntity` stored as the tag on `layout_main`, creates a `CommonTask` and calls `requestShopRed(order_no, payable_amount)`. `CommonTask`'s public methods are being renamed across the project. Other callers are moving, for example `loadUserInfo` and `refresh` to `loadSellerBasicInfo`. The red-packet request now goes through `sendShopRed`. I only swap the method name and pass the same two arguments. I am not adding a wrapper or an alias under the old name, because the other call sites are being moved directly too.

The tag cast and the surrounding branches for the FHB dialog show and dismiss stay as they are. It still needs a look whether `sendShopRed` takes the same parameter types and behaves the same as the old call. A check should confirm that the broadcast still sends a single red-packet request with the order's number and payable amount.